The vector icon code uses a type called `Ax` for its path builder. The name says nothing about what the type does, so every icon definition is hard to read. Give it a descriptive name, and update every place that uses it so the project still compiles.

Every icon definition in ComposeUiHelpers, such as Rounded.Check and Rounded.StarBorder, declares a local of type Ax. It builds that local with new Ax(1) and then feeds it move, line and curve commands like i, g, d and h. What the type does is clear from how it is used: it accumulates path commands for an ImageVector builder. Its name hides that, so I am renaming the type to PathBuilder. The method names i, g, d and so on stay as they are for now. Renaming them touches many more call sites, and that is a separate step.

The rename must reach every user or the build breaks. That covers direct constructions and the helpers whose return type is this class, such as j7.l and ComposeGroupRestorer.l. It also covers explicit imports of app.ui.Ax and comments that mention the old name. The type is probably referenced from further icon files, so I'll search the project for remaining uses. Behaviour does not change, so a successful compile plus the existing icon rendering is the real check.